In MovieCardGson, local variable names in two parsing methods are misleading. The method that fills the exchanged (yiduihuan) list stores the status in a variable named for the unexchanged list. The card-save parser names its single-object type as if it were an array. Both should be renamed so they read correctly, with no change in behavior.

The method that fills yiduihuan_list from "exchange_list" reads the "status" field into a variable named WeiduihuanStatus, then checks it against "Y". The name points at the unexchanged list, which is probably a leftover from copying a sibling method. The card-save parsing method also has a problem. It builds a TypeToken for a single MovieCardSavaBeen but calls the result jsonArray_type, which suggests an array even though it parses one object from result. Neither name is wrong at runtime, but both mislead anyone comparing the parsers.

I'll rename the status variable to YiduihuanStatus, keeping the file's existing capitalized style rather than changing its convention, and rename the type to cardSave_type. Both are local, so only their own uses change and nothing outside the methods is affected. Behavior stays the same, so no new test is needed. A quick compile check is enough.